The ongoing-call notification and the missed-call notification use magic numbers (5123 and 49374) as their notification ids and pending-intent request codes. These numbers are repeated across the notification handler, the call screen and the call listener. Every site that posts, cancels or targets one of these notifications must agree on the id. A typo or a change in one place would leave a notification stuck or cancel the wrong one. The ids should be defined once, in a shared place, and referenced everywhere. The behavior itself should stay exactly as it is.

Today the call notification is posted with the literal id 5123, and its content PendingIntent uses request code 5123 too. The missed-call notification uses 49374 for the notify call, for the call-back PendingIntent's request code, and for the "CancelIdExtra" extra. It is placed on both the call-back intent and the "com.belrarex.zula.REMOVE_NOTIFICATION" broadcast intent. Elsewhere, CallActivity and CallListenerRegister call removeNotification(5123) when the call screen comes up, on Hungup/Decline, and when a group call terminates. Nothing ties these numbers together except that someone typed them the same.

The fix is to name them. The notification-receiver class in the policies package, NotificationDefaultReceiver, is the natural owner. It probably handles the remove-notification broadcast that reads "CancelIdExtra", so its constants should sit next to the code that consumes the id. I'm exposing CALL_NOTIFICATION_ID and MISSED_CALL_ID there and importing that class wherever the ids are used. A separate constants holder, or private constants inside CallNotificationHandler, were the other options. Private ones fail because CallActivity and CallListenerRegister need the call id too. A new holder class would scatter notification concerns further. The constants must keep the values 5123 and 49374 so that notifications already showing on a device can still be cancelled after an upgrade.

The edge cases are about keeping meaning, not changing it. The comment above the missed-call PendingIntents still talks about request code 49374 replacing earlier pending intents via FLAG_CANCEL_CURRENT. That stays accurate as long as MISSED_CALL_ID is 49374, so I leave the comment alone. The remove-notification broadcast keeps request code 0. That value is a PendingIntent request code, not a notification id, and swapping it would change which pending intents collide, so it stays as is. Using one id for both the PendingIntent request code and the notify id is what the code already does, and I keep that pairing.

Beyond this handler, every removeNotification(5123) call has to switch to the constant: the one in CallActivity and the two in CallListenerRegister. I should also grep for any remaining 5123 or 49374 literals. The receiver's own cancel logic probably reads the extra generically, but it still needs a look to confirm it doesn't hard-code either number.

A test should pin down that the constants equal the old values. It should also check that showing the call notification and then calling removeNotification(NotificationDefaultReceiver.CALL_NOTIFICATION_ID) clears it. For the missed-call notification, both the call-back intent and the cancel broadcast should carry "CancelIdExtra" equal to MISSED_CALL_ID, and the posted notification should use that same id.